The pie chart view for accounts still measures and draws through the old density helper, `DensityUtil`, in `com.dalvavio.support.utils`. The rest of the support widgets already use the new `DensityUtils` class, which has `dp2px`, `sp2px`, `getScreenWidth` and `getScreenHeight`. Having two helpers for the same screen-size and unit conversions invites drift. The chart should go through the same shared class as everything else, while its size, label text size and label offsets stay as they are now.

AccountPieChartView reaches the old DensityUtil in six places. onMeasure forces a square whose side is the screen width. onDraw reads the screen width and height to find the centre and the radius. The label paint text size is set from sp2px of 12. The two label offsets, yDet and xDet, are built from dip2px of 7 and 30. The new DensityUtils exposes getScreenWidth and getScreenHeight from the display metrics, sp2px from scaledDensity, and dp2px from density with a +0.5f rounding. The dp method is named dp2px rather than dip2px, so those two calls need the new name as well as the new import.

I am keeping the call sites as they are instead of reading DisplayMetrics inline in the view. The point is to have one helper, and inlining would create a second copy of the logic. I cannot assume the old dip2px and sp2px rounded the same way as the new methods, so I still need to check that before claiming the label layout is unchanged. The screen-width behaviour in onMeasure and the centerX computation stay the same. Only the class they call moves.

Other views, such as StickyNavLayout and CarouseWidget, already import DensityUtils. I need to search for any remaining DensityUtil references and remove the old class only once none are left. A useful check is a quick instrumented or layout test. It should pin that onMeasure gives an exact square equal to the display's widthPixels. It should also confirm that the text size and the 7dp and 30dp offsets match density-scaled values on a couple of densities.